The user-home lookup in WinPlatform still casts the results of its privileged property reads to String, even though the property action already yields a String. These casts are redundant noise and may draw compiler or IDE warnings. They should go, and behaviour must not change.

When _userHome is null, the code reads the "javaplugin.user.profile" property through AccessController.doPrivileged with a GetPropertyAction. If that value is null or only whitespace, it uses the native OSDir lookup, and failing that it reads "user.home" the same way. Both reads wrap the call in a (String) cast. That is probably left over from before doPrivileged was generic. GetPropertyAction is typed to return String, so the cast adds nothing.

The fix is to drop both casts and leave the control flow alone. I won't touch the whitespace check, the OSDir fallback, or the later suffix handling. I should confirm GetPropertyAction really implements PrivilegedAction of String in this build. If it does, the result type is inferred and this stays purely a compile-level cleanup. No runtime behaviour changes, so existing tests that cover the override property, blank values and the user.home fallback are enough. All that needs checking is that the file compiles without new warnings.